The application is moving its stored values, including the advertising ID under "gaid", to the single plain preference store. The purchase code still reads "gaid" from the permanent store. Once the application writes it to the plain store, purchase handling and billing-flow setup will no longer see the real advertising ID. They will fall back to the order ID or "0000". Purchase reporting should keep carrying the device's actual advertising ID.

BPIPayManager reads "gaid" in four places, all through PreferenceStore.getStringPermanent. These are the purchase-result path, handlePurchase, and the two builders that set up one-time and subscription billing flows. The fallback is orderId in three places and "0000" in handlePurchase. BPIApplication now writes "gaid" with PreferenceStore.putString instead of putString2, and its other keys move to the plain accessors too. If the payment side keeps reading the permanent store, it probably misses the value and silently uses the fallback, so purchases would be tagged with the wrong identifier.

The direct fix is to switch each of the four reads to PreferenceStore.getString with the same key and the same defaults. That way reader and writer go through one accessor. I could add a fallback chain that checks the permanent store when the plain one is empty, which would carry over values from earlier installs. But that keeps two stores alive for one key, which this consolidation is meant to end. If "gaid" goes missing, the application re-collects the advertising ID on launch and writes it again, so a plain read should be enough. Whether a stale permanent entry on existing installs matters still needs a look.

I also need to check the rest of the project for leftover getStringPermanent or numbered getters on "gaid" or on keys the application now writes plainly. A test should store a "gaid" value through putString. It should then check that handlePurchase and the billing-flow setup pick up that value, and that the defaults apply only when nothing is stored.